Each match list screen instance starts its own dedicated single-thread executor to run interval refresh ticks, and nothing ever shuts that executor down. Threads keep building up as screens are created and destroyed. Interval ticks should run without each view owning and leaking a private thread.

Right now MatchListViewImpl builds intervalScheduler with schedulers.from(Executors.newSingleThreadExecutor()). Every view instance creates a fresh executor. It is never shut down, so its non-daemon thread outlives the view. With screens recreated on navigation or configuration changes, threads pile up. The only point of the dedicated thread, going by the doc comment, is that all ticks run on one thread. Periodic timer emissions do not need that. They are later handed downstream anyway, probably onto the main thread before touching the UI.

I could keep the private executor and shut it down on lifecycle stop or destroy. That adds teardown bookkeeping that is easy to get wrong. The simpler fix is schedulers.computation(), which is shared and managed by Rx. That also lets me drop the Executors import and update the comment. Tick timing should be unchanged. The one thing that really changes is that ticks are no longer guaranteed to land on the same thread. I should check that nothing downstream relies on that ordering or on thread identity. A test with a test scheduler standing in for computation should check that ticks arrive at the interval only between the start and stop lifecycle events.